In AnimatedSprite, the field that holds the pending sequence is called targetFrame, and setState takes its sequence index as a parameter named frame. But the value is an index into frameData, not an image frame. The class also has a public frame field that really is the current image frame, so the two are easy to mix up. A comment already has to warn readers about this. The update routine also copies the flags into a local and keeps a second local for the sequence index that only repeats state. I want the naming to match what the values mean, and the pending-sequence block easier to read. Behaviour must not change.

Right now setState(frame, flags) sets this.flags to ~0xF800, ORs in 0x8000 plus the caller's bits, and stores the index in targetFrame. On the next update, when bit 0x8000 is set, state is assigned from targetFrame. Velocity comes from frameData[state] columns 0–2 unless 0x2000 is set, and acceleration from columns 3–5 unless 0x1000 is set. frameDelay and frameCount are always loaded. Progress and the timer reset unless 0x4000 is set. The image frame comes from frames[state][(int) frameProgress] unless 0x0800 is set. The trouble is that this index is called "frame" in two places, yet the code uses it to pick a sequence: it ends up in state and selects a row of frameData. Meanwhile the public field frame holds the actual image index. A reader can easily think setState jumps to an image frame.

I'm renaming the field to targetState, because it becomes state on the next update, and the parameter to sequence. I'm also shortening the comment in setState now that the names carry most of the meaning. In the update block I'm dropping the _flags copy and the curFrame local and reading flags and state directly. Nothing inside the 0x8000 block writes flags or state after state is set, so the reads give the same values as before. I'm not changing the flags to named constants here. The comment at the top of the block already documents each bit, and that would be a larger change than a naming cleanup.

There are a few details to keep in mind. reset() sets the field to 0. The activation path sets flags to 32768 so that the first update loads sequence 0 unless setState runs first, and that comment has to say targetState. setState's odd assignment of ~0xF800, which is then OR'd, stays exactly as it is. This is a rename, not a fix, so the flag arithmetic keeps its current result. The field is private, so no other class can refer to it. Callers of setState pass values by position, so renaming the parameter breaks nothing. Other files are getting similar clarity renames, but they don't depend on this class.

The existing behaviour is what a test should check. After setState(n, 0) and one update, state equals n and velX/Y/Z, accX/Y/Z, frameDelay and frameCount match frameData[n]. frameProgress is 0, frameTimer equals frameDelay, and frame equals frames[n][0]. Setting 0x2000, 0x1000, 0x4000 or 0x0800 should each keep the matching values unchanged. A freshly activated sprite should load sequence 0 on its first update.